Three request builders in MineModel, for Member messages 1017, 1019 and 1033, assemble their JSON with locals named `jSONArray` and `jSONObject`. Those names say nothing about what they hold: a list of route waypoints in two places, and certificate entries in the third. That makes the careful comments about "passing" and "cert" handling harder to match to the code. I'd like these locals renamed to say what they contain. The JSON sent to the server must stay exactly the same, including the empty-list behaviour and the dropping of null fields.

Today the 1017 and 1019 builders create a `JSONArray` named `jSONArray`. For each entry in `passingList` they fill a `JSONObject` named `jSONObject` with "local", "address", "longitude" and "latitude", append it, and then put the array under "passing" in both branches of the `passingList.size() > 0` check. The 1033 builder uses the same two names for a different job. It builds objects with "type" (from `certType`) and "url" (from each entry of `certUrls`), and only puts "cert" when `certUrls.size() > 0`.

The only real problem is readability. The generic names look alike in all three methods, but the arrays mean different things. The comments next to them stress a behavioural contrast: "passing" is always present, while "cert" is left out when empty. Matching names help a reader see that contrast. Generic ones hide which array is which. I'll use `passingArray` with `jsonPassing` for the waypoint builders, and `certArray` with `jsonCert` for the cert builder. That makes each name line up with the JSON key it ends up under.

I could go further and pull the waypoint loop, which appears twice, into a shared helper. I could also fold the redundant if/else, since both branches put the same array. I'm choosing not to. The comments deliberately explain that both branches put the array, so the structure is being kept on purpose. A helper would also put behavioural equivalence in play, in a change that should be purely cosmetic. Renaming locals inside method bodies cannot change the output, and it keeps review trivial.

The edge cases I have to preserve are exactly the ones the comments call out. An empty `passingList` must still send "passing" as an empty array. An empty `certUrls` must still leave out "cert". When a waypoint getter returns null, that key must still drop out of the waypoint, because `JSONObject.put` with a null value removes the mapping. The rename touches none of the put calls, key strings or conditions. Each use of the old name must map to the new one within its own method. No old name can be left behind in one method, where it would no longer compile. Each method declares its own locals, so there is no shadowing or cross-method clash to worry about.

Nothing outside these method bodies should need to change. The names are local, and nothing else in the file should refer to them. It's worth a quick look for other builders in the file that still use the generic names. If there are any, they can follow the same convention later.

A test should pin down the JSON handed to `generateMessage` for each case. For 1017 and 1019: "passing" holds one object per waypoint with the four keys, an empty list gives an empty array, and a waypoint with a null getter lacks that key. For 1033: "cert" holds one object per url, each carrying `certType`, and it is absent when `certUrls` is empty. The same assertions should pass before and after the rename.